The gameplay table code, including the class that deals a round of three cards and lets the player reveal them, is written against types and methods with short, unclear names such as l_2, m3.b_2, j3.e_2.a, I(), y(), J(), M(1) and t0(false). Nobody can tell what a call does without hunting down its definition, and the code cannot be read against the libGDX documentation. I want this code, and the classes it depends on, to use the standard libGDX scene2d and math types and method names, with no change to how dealing, revealing or positioning behaves.

Today dealRound resets revealCount and reads the anchor position from cardAnchor's fields a and b. It computes the card spacing as 0.8 times the first card's I() times baseScale. For each card it rotates the card to 0 over 0.3 seconds and scales it to baseScale over 0.4 seconds, both with j3.e_2.a. It then attaches a listener whose b(...) callback ignores pointers other than 0 and cards already revealed, plays the punch sound, hides the hand widget, reveals the card and bumps the count. Finally it moves the three cards to cx minus spacing, cx and cx plus spacing. initPositions places winPopup, messageGroup and cardAnchor using y(), J() and M(1), and hides balanceLabel with t0(false).

The code works, but the names hide what it does. From the way they are used, the meaning of each is fairly clear. l_2 is a 2D vector with x and y. m3.b_2 is an Actor and m3.e_2 is a Group. I() and y() are getWidth and getHeight, J() is getX, M(align) is getY(align) and K(align) is getX(align). t0 is setVisible and m0 is setPosition with an alignment. p3.c_2 is a ClickListener, and j3.e_2.a is linear interpolation. I plan to map each one to its libGDX equivalent. Comments that mention J() need updating too, so they describe getX().

I am replacing names rather than adding wrapper methods or helper classes with readable names around the opaque ones. Wrappers would leave two vocabularies in the codebase, and they would still hide the real API from anyone reading the libGDX docs. Since Table now extends Group and uses Vector2, Label and Image, the subclasses can rely on the inherited libGDX methods directly.

The listener is the risky spot. The anonymous class overrides a callback and calls super on it. If I name the override wrongly, or give it the wrong parameter list, Java will complain only because @Override catches a missing supertype method. Without @Override, I would end up with a method that never fires, and cards could never be revealed. The b(event, x, y, pointer, actor) signature matches ClickListener's exit(InputEvent, float, float, int, Actor), so I map it to exit. I keep the pointer check, the revealed guard and the super call exactly as they are, and I check that @Override compiles. The same care applies to Interpolation. In Table, dealCard uses j3.e_2.d, which I map to Interpolation.smoother, while .a maps to linear. Mixing these up would quietly change how the motion feels.

This class cannot move on its own. PlayRound extends Table, and it reads cardAnchor, balanceLabel, messageGroup, winPopup and cards, so Table's field types have to become Vector2, Label and Group at the same time. The project's own Actions helper has to accept Actor and Interpolation. The hand widget referenced by GameplayScreen needs setVisible available, and Card has to be an Actor with getWidth. Other classes built on the same types, such as DonationSlider and LeaderboardPopup, have to be migrated in the same pass, or the build breaks partway.

For testing, the build itself catches most wrong mappings. Beyond that, I want a scene-level test of the reveal listener. It should check that the listener actually fires for pointer 0, that it does nothing for other pointers, and that a second trigger on a revealed card does not increment revealCount again. I also want to pin down layout. After initPositions, cardAnchor should sit at getX() plus 350 and getY(1). After dealRound, the three cards should end up spaced at plus and minus 0.8 times the card width times baseScale around that anchor.